The permissions test checks that saving report permissions leaves exactly one row in t_report_permissions. The check filters only by report_id, so rows left by other tasks on the same report could break it or pass it for the wrong reason. The count should cover only the task under test.

Right now the test calls report_permissions!save with rwid set to the task and hidfy set to the report. It then counts rows in t_report_permissions by report_id alone. The saved permission belongs to a task and a report together. If another task, or an earlier run, has assigned the same report, this count picks up that row too. The assertion that it equals 1 then depends on what else is in the shared database. It should depend on what this save wrote.

I'll filter the count on both report_id and task_id, passing r.getId() and t.getId(). Those are the same ids sent to the save action. This pins down that one permission row exists for this task and report pair. It also still lets the later selWFBBList check, and closing the task, run unchanged. Clearing the table before the test would also work, but it would touch data that other tests share. Narrowing the query is the smaller change.